The OTP screen's code is hard to read and debug. Several parameters and locals have meaningless names, such as i, strArr and iArr in the permission result callback, str in the validation success handler, exception2 in the catch and failure handlers, and builder2 for the masked mobile number. The log line in showRequestOtpError also prints a method name that doesn't exist, which misleads anyone reading logcat. The names should say what the values are and the log should name the right method. Behaviour must stay exactly the same: the same OTP flow, the same masking and the same error handling.

Right now OTPActivity works, but reading it takes guesswork. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It returns early unless i is 100. It calls resend() when iArr is non-empty and its first entry is 0, and otherwise it calls finish(). The OTP validation callback parses a parameter called str into a JSONObject. Both the catch block and onFailure call their exception exception2. The code that masks the mobile number builds into builder2, writing "X" for indices below length (6), copying characters after that, and putting "-" after indices 2 and 5. None of these names says what the thing holds. On top of that, showRequestOtpError logs "showErrorOnRequestOTP()", so a search through logcat for the real method name finds nothing.

The fix is to rename, not rewrite. The permission callback gets the standard Android names requestCode, permissions and grantResults. These match the framework's own signature, so anyone who knows the API can read it at a glance. str becomes response, builder2 becomes maskedNumber because that is what it builds, and exception2 becomes exception in both places. The log string changes to match the method name. I could also swap the literal 100 and the 0 for named constants such as PackageManager.PERMISSION_GRANTED, or tidy up the masking loop, but either would go past a pure rename. I'd rather keep this change mechanical, so any behaviour difference would be a mistake that's easy to spot.

The edge cases are scoping conflicts. The masking loop already uses i as its counter, and it sits inside anonymous callbacks, so I need to check that maskedNumber doesn't shadow anything in the enclosing scopes. The new exception name in the catch block lives inside onSuccess, and onFailure has its own parameter, so the two don't collide. I still need to look at the enclosing method to make sure no effectively-final local is already called response or exception, because in Java a lambda parameter, or a catch parameter inside a lambda, can't reuse the name of a local in the enclosing scope. The anonymous classes used here do allow shadowing, but that would still be confusing. The log line is only a string, so it carries no risk.

Nothing outside this file should need changes, since all the renames are private to method bodies or signatures. A test should pin down behaviour, not names. A permission result with request code 100 and a granted first entry triggers resend(), and anything else with that request code finishes the activity. The masked number shows X for the first six digits, with dashes after positions 2 and 5. A successful validation response keeps flowing as it does now.